FileDownloader's block-splitting loop declares a local threadStartTime in each branch, copies startTime into it, and never reads it. This dead local clutters the code that hands out download ranges. It should go, and download behaviour should stay exactly as it is.

In FileDownloader, the loop that splits the file into blocks copies this.startTime into a local threadStartTime on each pass. The branch that creates the trailing task for the remainder k does the same. Neither copy is passed to the HttpSimpleDownloader constructor, which only takes this, the offset j and a length. Both locals are therefore dead. They hint that per-task start times matter here, when the start time actually lives on the downloader itself.

I am only deleting the two declarations. Reading startTime has no side effect, so the pending counter, the offsets, blockSize, the remainder task and the tasks list stay untouched. I considered passing the value into the tasks, but that would change behaviour, so I leave it out. Nothing else in this file needs to change. A test should pin that, for some fileLength and threadCount, the number of tasks, their offsets and lengths, and the pending count match what they were before.